The view binding for LottieSuccessActivity calls ButterKnife through unclear names, an import of butterknife.a.b_2 and its method a. These names are opaque and likely don't resolve against the published ButterKnife API. The binding should use the library's documented helpers so it compiles and is readable.

Right now LottieSuccessActivity_ViewBinding imports b_2 from butterknife.a. It binds mRoot, mTvTitle and mLav through b_2.a, passing the source view, the resource id, a field description and the expected class. The names say nothing about intent. Each call is clearly a required lookup followed by a typed cast, so it maps directly onto Utils.findRequiredViewAsType in butterknife.internal. I keep the arguments exactly as they are: R.id.root, R.id.tv_title and R.id.lav, the "field '…'" strings, and FrameLayout, TextView and LottieAnimationView.

This file has no click bindings, so it needs nothing for listeners. The sibling bindings need more. They map a_2 to DebouncingOnClickListener, and the three-argument b_2.a and b_2.b to findRequiredView and castView. GuideFragment also maps the widget class q to AppCompatImageView. That is the same rename done across files, and those files still need to be checked one by one. A useful test inflates the activity layout and asserts that all three fields are non-null and of the right type. It should also check that a missing id throws the required-view error with the field name in the message.